The member detail screen no longer compiles against the current binding, dialog, password, analytics and event-bus APIs it depends on. Every call site that still uses the old names and signatures has to be brought up to date. Its behaviour must stay exactly as it is: the same bus keys and payloads, the same password-dialog choices, the same permission-2004 flow and the same tracking labels. Until it builds, member details, tag and level updates, and pay-password changes cannot ship from this screen. A null user id from the pair callback must not break the detail load.

Right now `MemberInfoFragment2` wires its detail view through `binding.viewMemberDetail` with Java-style setters: `setFragmentManager`, `setViewModel` and `setOnInfoChangeListener`. It relays view-model results with untyped `LiveEventBus.get(key)` calls. Pay-password fragments come from the static `PayPasswordFragment.createInstance` and `TalreNexPasswordFragment2.create`. The confirm dialog uses `MessageDialogFragment.create(title, message, negative, positive)` and `setListener2`, and clicks are tracked with `Analytics.get()`. None of these match the APIs the project now exposes, so the fix is to move each call site to the current shape without changing what the screen does.

The binding field is now `memberDetail`, and its fragment manager, view model and info-change listener are plain Kotlin properties. I assign them directly and pass the listener as an object expression. `LiveEventBus.get` needs an explicit type argument. Every relay here posts whatever the LiveData holds, so `get<Any>` keeps the same keys and payloads. The `Pair(data1, data2)` on `TAG_UPDATE_RESULT_SUCCESS` is unchanged, which matters because the list fragment still observes that key as `Pair::class.java`.

For the password screens, I use factory instances instead of the old statics. `TalreNexPayFragmentFactory().createInstance(userId, type)` covers the "no password set" case, and type stays 2 when mobile is empty, otherwise 1. The local-change path now uses named parameters `pswType = 2` and `verifyCode`. `PayPasswordFragmentFactory().newInstance(psw, userId, onCheck, onSkip)` replaces `TalreNexPasswordFragment2.create` and keeps both lambdas, `changeLocalPassword()` and `changeLocalPassword(false)`. I'm keeping `childFragmentManager.let` and the empty tag as they are. `verifyCode` probably takes a non-null String, so the password from `forbidClick` becomes `pwd ?: ""`. I should check that the factory treats an empty code the same way as the old missing `password`, because the comment says the no-check path passes no password at all, and that call still omits it.

The dialog needs the most care. `newInstance` takes `desc`, `confirm` and `cancel`, and the listener property is `listener5`. `onCancel` calls `changeLocalPassword()`, so the cancel button must read "本机修改". Confirm must read "发送短信" and drive `startUnlockVerify()`. The old code put "发送短信" on `negative` and "本机修改" on `positive`, and I need to confirm how the old dialog mapped those to its callbacks. What counts is that each visible label triggers the action it names. Title and message text stay the same.

Smaller items: `Analytics.getInstance().trackClickByName` replaces `Analytics.get()`, and both tracking strings stay as they are. `loadMemberDetail` now wants a non-null String, so `onResult` passes `this.userId ?: ""`. I still need to check how the view model handles an empty id, whether it skips the request or issues one that fails. The `styleList` observer still ignores an empty list, so the current list stays on screen.

Tests should cover these points. Each bus key receives exactly the value its LiveData emitted. The dialog buttons route "本机修改" to the local change and "发送短信" to the unlock SMS. Type is 2 with no mobile and 1 otherwise. Permission 2004 is checked only on the first callback. A null user id still reaches the view model as an empty string. Other call sites of the renamed APIs, such as the list fragment's analytics, are being updated alongside. Any remaining callers of the old password statics probably need the same treatment.